The serious illness info screen can crash in two situations. A query reports success but returns no bill data, or a network callback arrives after the user has already left the screen. Both should be handled quietly: no crash, and the usual flow when data is present.

In the bill query callback, the code currently checks only `response.success` before reading `response.data` into a `BillInfo` and writing its fields into the fragment's arguments. A successful response with a null body therefore fails with a null dereference. I am widening that condition so that it also requires `response.data != null`. Success with empty data then takes the same path as a non-success response, rather than needing a separate branch. What that path does is worth a quick look.

In the insurance query, `onFailure` calls `getActivity()` right after `stopProgressDialog()`, and `onSuccess` also calls `stopProgressDialog()` first. `onFailure` uses it for a toast and for `onBackPressed()`. If the fragment is detached by then, `getActivity()` returns null and the callback crashes. Returning early when there is no activity is the smallest fix, and I place it after `stopProgressDialog()` so the dialog is still dismissed. Tests should cover three things: a success response with null data, and each callback firing after the fragment is detached, with no exception in either case.